After the artisan hub screen is closed, it still reacts to broadcasts sent by the app. A later "success" broadcast can still show the "绑定成功" toast from a screen that no longer exists. A closed hub should stop handling broadcasts, and a test should guard this.

ArtisanFunActivity holds a receiver, mBroadCastReceiver, which probably gets registered when the activity is created. Its onDestroy only calls super.onDestroy and dismissProgressDialog and never unregisters that receiver. A destroyed hub therefore keeps receiving broadcasts. The "绑定成功" toast probably comes from that receiver's handling of the "success" action, so it can appear after the hub is gone. This also leaks the activity through the registration. The fix is to call unregisterReceiver(mBroadCastReceiver) in onDestroy. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws.

In FunJobsTest I want a test that shows the user-visible effect, not the internal call. It builds the activity with Robolectric, runs setup and then destroy, and sends a "success" intent through the application. It idles the main looper so any delivery would run. It then asserts that ShadowToast did not show "绑定成功". This needs imports for Looper and assertFalse.